The ad SDK initializer has a few readability problems that make it harder to maintain. A local variable compares the AppLovin key against the placeholder string but is named as if it held a content URL. The consent handler setup repeats a pointless alias of the consent object. A redundant non-null assertion adds noise and a compiler warning. Clean these up without changing behaviour.

In the AppLovin path, the code reads `applovin_sdk_key` and `applovin_sdk_key_placeholder` from resources. It then sets `isTestInstance` when the two are equal. The second value is stored in `appLovinContentUrl`, a name that says nothing about a placeholder and makes the comparison look wrong. I'll rename it to `placeholderKey` so the comparison and the comment above it read naturally. Both initialization paths also copy the `ConsentManager` object into a local `consentManager` before checking `overrideListener`. Since it's a Kotlin object, the alias adds nothing, so I'll reference `ConsentManager` directly. The logic stays the same: install `consentHandler` only when no listener is set, and keep any existing listener as the comment says.

In the AdMost success callback, `applyRemoteConfig(remoteConfig, config!!)` uses a non-null assertion. `config` is probably already non-null at that point, through its declared type or a smart cast. I still need to confirm which one before dropping the `!!`. If it turns out to be nullable, removing the assertion won't compile, and I'd need an explicit check instead. None of this should change runtime behaviour, so I'm not adding new tests. The existing tests for test-instance detection and for consent listener installation should still pass unchanged.